The friend-request screen offers an "accept" action for every incoming invite, including ones already accepted or declined. Only requests still pending should be acceptable, based on the status the server returns. Otherwise users can try to re-accept a friendship that is already settled.

AddFriendActivity builds its request list from the showInvite/add response. Right now it probably offers acceptance for every row without looking at the invite's state. The response carries a statusCd field, and the seeded value "3" marks a pending request here. The activity should read statusCd and offer acceptance only when it equals that pending code. Other codes should show as already handled. I am keying off the server's status rather than guessing from which list a friend already sits in. The 好友 list may not be loaded when this screen renders, and the status field is authoritative.

The existing ChatTest case seeds a request with no statusCd. Under the new rule it would not be acceptable, so the test has to seed statusCd "3" to stay a true pending-accept scenario. I am updating its doc comment to say "pending" too. A test should also pin down that a non-pending status shows no accept action. A missing statusCd should be treated as not pending.